The team lineup collector in app.teamdetail3 parses the lineup JSON as LeaguesPeopleResponse.Result items. The lineup fragment and its adapter work with PlayerDetail.Result players. The lineup should be parsed into the same player type the fragment shows, so the parsed data can be handed to the list.

TeamLineUpEventCollector takes value.result, a JSON string, and uses Gson with a TypeToken to turn it into an ArrayList of LeaguesPeopleResponse.Result. TeamLineUpFragment keeps its players as an ArrayList of PlayerDetail.Result, and TeamLineUpAdapter is built over that list. It now exposes lineUpList and teamLineUpAdapter for collectors to use. A list of LeaguesPeopleResponse.Result will not fit those, so the collector's element type is wrong. The fix is to change the import and both generic arguments, the fromJson call and the TypeToken, to PlayerDetail.Result. I keep them in step so Gson's runtime type matches the declared one. Otherwise erasure would let mismatched objects into the list and fail later on a cast.

Null handling does not change. fromJson still returns null for empty or "null" JSON, and the null-or-empty check treats that as no data. On an empty result the old list and adapter stay as they were and only the visibility changes. I still need to confirm that the JSON fields line up with PlayerDetail.Result's field names. A test should check that a sample lineup string parses into PlayerDetail.Result entries with their fields filled, and that null or empty input counts as no data.